The OkHttp client that backs OkHttpUtils trusts the certificate bundled in assets/sugar.cer but accepts any server hostname. Connections should only succeed when the server's name matches its certificate, and the class documentation should describe that behaviour.

Today buildOkHttpClient loads sugar.cer into a trust manager factory, builds a TLS SSLContext from it, and passes the socket factory and the first X509TrustManager to the builder. It also installs a hostnameVerifier lambda that returns true for every hostname and session, so name matching is skipped entirely. The simplest fix is to drop that lambda and let OkHttp's default verifier run. Writing a custom verifier that compares against a fixed name would tie the client to one host, while the requests go through the host setting. When the certificate cannot be read, the catch block leaves the builder alone, so the platform trust store and the default verifier already apply there.

The doc comment on buildOkHttpClient says it behaves as HttpUtil.getSSLContext does and currently claims hostnames are unchecked. I am updating it to say they are checked. Whether HttpUtil really checks hostnames still needs a look, so the comment stays accurate. The main risk is a configured host, perhaps a bare IP address, that sugar.cer does not list among its subject names. That host would now fail the handshake, so the certificate's SANs need checking against the hosts users configure. A test should show that a request to a name matching the certificate succeeds and one to a mismatched name fails with SSLPeerUnverifiedException.